The city picker screen works, but its setup and result code is hard to read. View lookups carry casts that are no longer needed, throwaway locals have vague names like itemTourManager1 and ObjIntent, and parameter names are misspelled or oddly prefixed (requestNme, NtagName). I want this code tidied so it reads clearly and is easier to maintain. Nothing the user sees should change: the same lists and back button, and the same data handed back to the caller under the same keys and result code.

Today onCreate looks up the search box, back button and the two RecyclerViews with explicit casts around findViewById. It then builds two LinearLayoutManager locals, itemTourManager and itemTourManager1, each used exactly once. returnResult builds an Intent in a local called ObjIntent. CityLoadTask's constructor takes a parameter spelled requestNme and assigns it to the field requestName. doInBackground stores the service response in a local only to return it on the next line. parseSources and parseDestinations take a tag name parameter called NtagName. None of this is wrong, but the names are noisy and misleading, and the casts are clutter.

The casts exist because findViewById once returned a plain View. With the generic signature the target type comes from the assignment, so I can drop every cast. The fields already declare EditText, AppCompatImageView and RecyclerView, so inference gives the same types. This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK setting before I rely on it. If it is older, the cast removal would not compile.

For the layout managers, I considered keeping the locals with better names. Neither is read again, so passing new LinearLayoutManager(SelectCityActivity.this) straight into setLayoutManager is simpler. The one thing I must keep is that each list gets its own instance. A RecyclerView cannot share a LayoutManager with another one, so the two separate constructions stay separate. I only stop naming them.

ObjIntent becomes result. The extras keys and setResult(100, ...) stay exactly as they are. The calling screen reads them by those strings and that code, so this pass does not touch them. Renaming the constructor parameter to requestName means it now shadows the field, so the assignment has to become this.requestName = requestName. Without that it would assign the parameter to itself and leave the field null until doInBackground overwrites it. doInBackground can return service.callService(apiName, request) directly. NtagName becomes tagName in both parse methods, in the signature and in the getElementsByTagName call, and nothing else in those bodies moves.

I am keeping this pass purely behavior-neutral. I will not change the parse loops, the null handling around getExtras, or any request or response logic here, even where they deserve their own look. Mixing those in would make the refactor hard to review. Public method signatures keep their types and order, and parameter names do not affect callers in Java, so other classes need no edits.

A test should pin down that behavior is unchanged. The activity should start in each mode with the expected extras. Both RecyclerViews should end up with a distinct LinearLayoutManager and a DefaultItemAnimator. Pressing back should return result code 100 with fromCityId, fromCityNme, toCityId and toCityName carrying the same values as before. Feeding parseSources and parseDestinations a known XML string should give the same lists as before. A check that a freshly built CityLoadTask holds the passed request name would catch a missed this on the field assignment.